The card payment presenters no longer compile against the verify-card callback and credit-card view APIs. Those types now expose the SMS code holder, credit-card view and operate enum only through explicit getter methods, so Kotlin property-style access fails. Callers need updating so the payment flow builds and behaves as before.

In `sendPay`, the presenter passes `mVerifyCardInfoCallback?.smsCodeViewHolder` to `smsHandle`, reading it as a Kotlin property. The callback interface now exposes that value only as a plain method, so the synthetic property no longer resolves and the code fails to compile. The fix is to call `getSmsCodeViewHolder()` directly. The safe-call stays in place, so a null callback still passes null, as it does today. The short-circuit on `mIsHasInputItems` is unchanged, and so is the early return when `smsHandle` takes over the flow.

The same break affects `VerifyCardInfoPresenter`, `FastPayCardHalfPresenter` and `CardUtil`, which read `payCreditCardView`, `smsCodeViewHolder` and `operateEnum`. They each need matching getter calls. I'll probably also search the project for any remaining property-style reads. A test should check that when input items are present and SMS handling returns true, payment stops and does not go on to hide the keyboard.